The interactive harness driving the app has actions like type, click, back, keys, broadcast, open, wait, offline and online. It has no way to show what is on screen right now. A user wants a "draw" action that prints the current UI, so a session can be inspected without guessing. The help text should list it.

The Launcher reads a line, splits it into words, and dispatches on the first word through a when block. Each branch calls into UiDriver, Harness, or the activity, and settle() runs afterwards. An unknown word falls to the else branch, which prints the list of available actions. Nothing there renders the view hierarchy, so after a click or a type the user can't see the result. I'll add a "draw" branch that hands root to a new UiDriver.draw, next to the existing type and click helpers that already walk root. That keeps view traversal inside UiDriver and out of Launcher. The help string has to mention draw too, or users will never find it.

draw takes no arguments, so any extra words are simply ignored. The UiDriver function itself still has to be written. Its output probably matters most for tests. A test should check that "draw" prints the labels of visible views, and that an unknown word still prints the help text, now including draw.